Tests that follow a screen transition only check that some activity was started. A screen the manifest never declares still passes in the tests but crashes on a real device. Navigation tests should fail, with a clear message naming the activity, when the started activity is undeclared.

Today `open` and `nextScreen` in AppHost wait for `shadowOf(from).getNextStartedActivity()` and then load the class from the intent's component name. Robolectric hands back any recorded intent whether or not the manifest declares the target. `open` then builds the activity with `Robolectric.buildActivity`, which does not need the manifest entry either. So a missing `<activity>` declaration goes unnoticed until a device throws ActivityNotFoundException.

I want one private check that both helpers route their intent through. It asks `MainApplication.getInstance().getPackageManager().resolveActivity(intent, 0)` and calls `fail` with the component name when the result is null. This keeps the check in one place and covers every test that navigates, including the new category tests that reach ProductManageActivity through `open`. The intents carry an explicit component, so resolving against the package manager should depend only on the declaration and not on intent filters. A good test is one that navigates to a declared screen and still passes, so the check gives no false failures.